Screen-scoped controllers such as the live-feed mealbar controller use their own lifecycle observer interface, with onAttach/onDetach. Other components use different names for the same idea. They should share one contract for joining and leaving their scope, so scopes can manage them uniformly.

Today LiveFeedMealbarController implements ScreenLifecycleObserver, and its onAttach and onDetach simply forward to LifecycleHelper.attachScreenObserver and detachScreenObserver. Other components express the same "register with my scope, then unregister" pair under other names. SlimStatusBarController uses onEnterScreen and onExitScreen, and OfflineStatusPresenter uses attachEvents and detachEvents. Any scope that wants to drive all of them has to know each variant. I'm introducing a single ScopedLifecycleObserver, which extends LifecycleCallbacks and has attach() and detach(). This controller and the others will implement it, with the existing method bodies kept as they are.

Keeping the bodies unchanged means registration behaviour stays as it is. Only the entry points are renamed. Whoever invokes onAttach and onDetach today probably needs to be switched to attach and detach, and that still needs a look across the project. CinematicLightingPresenter already used attach and detach and moves off this contract in this set of edits. A test should check that attach and detach still reach the helper's attach and detach calls.